The combined check-out path (CombinedCheckOut.checkCombined) no longer matches the core API, and the other callers moving with it have the same problem. The VarPF read result type is now VarPfFileReadOutDto, not ExtendedResult. The BPF read-in DTO names its read-kind field channel instead of kind. VarPfLoader exposes loadVarPf instead of load. Until the callers follow these names the code won't compile. The combined check must keep doing the same thing: clear the buffers, read BPF and VarPF in mode 2 from the given directory, and merge the flags and messages.

Right now checkCombined creates an ExtendedResult to hold the VarPF outcome. It sets bpfFileReadInDto.kind = 2 and calls VarPfLoader.getInstance().load(2, directoryPath, varPfResult). It then reads varPfResult.checkOutDto for the return flag and the message list, and treats a flag of 2 as an error. The core has been reorganised around VarPfFileReadOutDto, the channel field and loadVarPf, so these three spots refer to names that are going away.

The change is a pure rename. I swap the import and the local type to VarPfFileReadOutDto, set channel instead of kind, and call loadVarPf with the same arguments. I could add a compatibility shim in the core that keeps the old names alive. I'd rather not: BpfCheckOutService and CombinedCheckRunner are moving to the new names at the same time, and two names for one thing would only confuse readers. The downstream logic still reads checkOutDto, so the new DTO has to expose that public field. CombinedCheckRunner and InstrumentCheckService both rely on it, so the new DTO probably does, but it's worth a quick look. The value 2 still means the combined-check channel and doesn't change.

Other files need the same edits. Anything still importing ExtendedResult or setting kind on the BPF or APF read-in DTOs has to be found and updated. A test should call checkCombined on a directory with a valid BPF and VarPF and on one with a broken VarPF. It should check that the VarPF flag and messages land in the returned CheckOutDto as before, including the flag-2 error branch.